The tip-off receiver builds its "Starting now" notification by hand, duplicating almost line for line the notification code the EPG reminders already use (same channel, icon, launch intent, notifications-enabled check). The two copies can drift apart. Tip-offs should post through the same shared reminder notification path, with the same look and behaviour, while their notification still opens the app carrying the tip event id.

Today TipOffReceiver looks up the stored tip by id, sets TipOffScheduler.state, then calls EpgReminders.scheduleReminders itself. Next it builds a launch intent with the tip_event_id extra and a PendingIntent using the request code id.hashCode() and 0x7fffffff. It then builds a NotificationCompat in the "mira_epg_reminders" channel, checks areNotificationsEnabled, and notifies under id.hashCode(). EpgReminders.showReminderNow does nearly the same thing for program reminders, but it uses request code 0 and no extras. Rather than have the receiver reach into that shape again, I am pulling the body of showReminderNow into a general post(context, id, title, text, extras). It keeps the scheduleReminders call, the enabled check and the runCatching around notify, and showReminderNow becomes a thin call into it.

The tip-off then only parses the title, still falling back to "" when the stored JSON is bad, and passes bundleOf("tip_event_id" to id) as extras. Two details matter. First, the PendingIntent request code must come from the notification id, not 0, or several reminders and tip-offs with different extras would overwrite each other under FLAG_UPDATE_CURRENT. Second, extras are applied only when non-null, so program reminders launch the same as before. The receiver's NotificationCompat imports go away. A test should check that a fired tip-off posts a notification whose content intent carries tip_event_id, and that nothing is posted while notifications are disabled.